Deleting a scene can crash or leave the scene list in a bad state. The list backing the on-screen adapter is changed from a background thread while the UI may be drawing it. Scene deletion should update the visible list without races, and still remove the right row.

Right now DeleteSceneTask's doInBackground deletes the scene from the device manager's two stores, SCENEDATA and SCENE_MAIN. It then calls fragment.scenes.remove(fragment.currentPosition) on the worker thread. onPostExecute only calls notifyDataSetChanged and dismisses the loading dialog. That means the adapter's data changes off the UI thread before the adapter is notified. A ListView can see a count mismatch or iterate over a list that is being changed. The fix is to move the remove into onPostExecute, just before notifyDataSetChanged. The store deletes stay in the background, and the in-memory list is only touched on the UI thread.

The edge case is that currentPosition must still match currentScene when onPostExecute runs, which is probably later than before. I need to check that nothing can change currentPosition while the task is in flight. The scene click listener has a similar ordering issue: ready = false should be set before the loader thread starts, not after. A test should delete a scene and check that the correct row is gone once the task completes and that the list and adapter agree.